The character sprite classes and the run screen load their images through a local variable that just aliases `this` (`sprite` or `self`). It adds nothing and makes readers wonder whether a different object is being set up. The loading code should refer to the object directly, with the same images, order and error handling as now.

In the RunningCharacter constructor, after `resetFlags` and `setIdle`, the code assigns `this` to a local `sprite`. It then calls `allocateImages(6)` and six `loadImage` calls on it, building paths from `folder`, which is picked by `charType`. JumpingCharacter does the same with ten images, and RunScreen does it with `self` for the track, doping, focus, pause and clock images. The alias is always `this`, so removing it and calling through `this` cannot change which object receives the images. The paths, their order, the array sizes, the fixed `new Image[7]`, and each `catch` block stay as they are, including RunScreen's empty catch that silently leaves later images null.

I'm keeping `this.` explicit instead of using bare calls, so the lines stay easy to compare with the old ones and clearly target the object. I'm changing all three files together so none of them keeps the pattern. Nothing else refers to these locals because they were declared in the methods. A test, or a quick run, should check that each character type still loads the same frames in the same order and that the run screen still draws its track.